Picking a time zone on the world clock screen does not yet add it: the picker's result is never saved and the list does not refresh. A picked clock should be stored and the list reloaded, so users see the clock they chose.

Today `updateClockItem` saves the time zone through `repository.saveTimeZone` and then hands `repository.loadTimeZones()` to `citiesLiveData.g(...)`, a call whose meaning is unclear. Nothing in the world clock flow launches it either. The unit picker's result listener handles only kinds 0, 1 and 2, so a world clock pick goes nowhere. I am replacing `g` with `postValue`, because this is a suspend function and may not run on the main thread. The view model's own comment notes that `postValue` keeps only the latest value when several arrive before delivery. The sibling helpers, such as `saveClockItem`, `reloadClockList` and the currency fetches, get the same switch.

To let the listener start the work, I am adding a small `suspend (CoroutineScope) -> Unit` class that holds the view model and the picked `WorldClock`, and calls `updateClockItem`. I could write an inline lambda in the listener instead, but a named class matches the other launched blocks, such as `LoadTimeZonesJob`. The `completion` argument is kept only to fit the builder call and is not used. This depends on `WorldClockViewModel` exposing `repository` and typing `citiesLiveData` as `List<WorldClock>`. A test should check that the save happens before the reload, and that the LiveData then holds the reloaded list.